The vote detail views for the 1001003-style types still cast each entry from vote.getItem() to Item before reading its title, and cast context before calling WebViewActivity.gotoShop. These casts are noise. Remove them so the code reads plainly while the labels shown to users stay exactly the same.

In Eat_MultiPicVote, the label for type 1001003 and the type sharing its branch joins the titles of items 0 and 1. It casts each result of vote.getItem().get(n) to Item first, and that is the only reason the file imports com.quaritra.vote.entity.Item. The cast is probably left over from when getItem() returned a raw list. If it now returns a list typed to Item, calling getItem_title() directly resolves the same way and the cast does nothing. I'll confirm the declared return type in Vote before dropping it, because a raw list would make the uncast calls fail to compile. Once the casts are gone I'll remove the import.

Eat_ParseVote gets the same treatment for the label and for the first and second choice titles. Its cast of context when calling gotoShop also goes, which assumes context is already declared as a Context. The existing hazard stays as it is: a vote with fewer than two items still throws from get(0) or get(1). A test should check that ChooseTitle is still the two titles joined in order.